In the booking dialog, the dismiss action shows only its label, not a pressable button. Tapping it does nothing, so users must close the dialog another way. The dismiss action should be a real text button that closes the dialog, just like the confirm side responds.

Right now the `AlertDialog` call passes `app.auth.VehicleScreens.lambda14` straight into the dismiss-button slot. That lambda only emits the label content. Nothing wraps it in a clickable, so the dismiss slot never reaches `onClose`. The confirm slot gets `DemoScreen`, which is built with `onClose`, scope and `bookFn`, and I expect that is why it behaves.

I can't simply make `lambda14` a button. It is a static shared lambda, so it can't capture this dialog's `onClose`, and it may be used as a plain label elsewhere. That still needs a look. Instead I'll add a small composable class, `DialogButton`, that holds `onClick` and the label and calls the text button `t2_2.k` with the label as its content. It also skips when the composer allows, as the other lambdas here do. I'll wrap it with `i0.i_2.d` under its own key, -1173806125, so it doesn't clash with the neighbouring keys. The title slot (`lambda12`) and the content (`ScreenContent`) stay unchanged.

A test should check three things: pressing the dismiss button invokes `onClose` exactly once, the label still renders, and the confirm path is unaffected.